Several field types do not read back what they write. A saved script stores fields as text and reloads them, and some values come back wrong: a negative integer, an hour, an empty hour, and an array of hours. Bytes from a device also decode badly in some cases: a string with an accented character, an empty 8-byte date, and an IPv4 address read into a field that last held an IPv6 one. Some lengths also disagree with the bytes a field sends. Writing then reading any field should give the same value, and a field's reported length should match its bytes, so scripts and requests stay correct.

In HourField.fromString, a String input is matched against a pattern that wants exactly two hex digits per part, separated by an optional colon. Two cases fail with that. First, asString(boolean) can write the hour in array form, such as [8,5,0] in a saved script. That arrives as a JSONArray, so value is never taken from it as a string, and the regex then finds no two-digit groups. Second, any part written as one digit or with a minus sign cannot match. That probably includes how an empty HourField prints, but I still need to check its exact output.

For the array form, HourField already extends ArrayField<ByteField>, so I hand that case to super.fromString and return, rather than writing a second parser. For the text form, I widen the pattern to one or two digits with an optional leading minus. The existing note still applies: the pattern accepts a to f, but parseInt works in base 10, so a letter throws NumberFormatException. I also fix that comment, which says "Pairs" when the groups are no longer pairs. I have to keep the three-group limit, because more groups would run past the array end.

The other failures belong to other field classes, and each needs its own look: IntegerField's text round trip with a negative value, StringField decoding non-ASCII bytes, DateTime8Field staying empty after a round trip of its null form, and IPv6Field taking a 4-byte value after it held an IPv6 address. The expected result there is "192.168.1.2" from the bytes 2, 1, 168, 192, so the byte order is reversed. The length side needs checks too: a StringField with TRIM and ZERO_EMPTY must report the same length() as its asBytes(). For DataReadWriteTimeUTL, once options is set to 1, the WRITE option, the timeZone field must report a non-zero length so it goes into the request.

The tests should pin each round trip down, not one happy path. For text, an IntegerField of -2 goes through asString and fromString. Both a set HourField (9, 5, 30) and a default one go through asString/fromString, compared as bytes. A two-item ArrayField of HourField is read into a field created with size zero. For bytes, I check the "Café" string in an 8-byte field, the empty DateTime8Field via isEmpty, and the IPv4-after-IPv6 case. Last comes the length test covering the trimmed StringField and the time-zone request.